The RTP session and its helper classes are hard to read. The receive path names its packet variable after "rpt" or "rptaux", which looks like a typo for RTP or "report" and hides that the object is a `RtpBloc`. The log handler takes a parameter called "aux". The header-building code masks the low sequence byte twice, and the RTCP sender copies its argument into a needlessly named final local. I want these cleaned up so the code says what it means. Nothing that goes out on the wire or reaches the callback may change.

Right now `processRtpEvent` takes a `JRC_RtpReceiver.RtpBloc` under the name `rpt`. It returns early when `_len` is not positive. If the payload matches `_payloadType`, it forwards the sequence number, length and data as `EVT_MEDIA`. If it matches `_rfc2833Payload`, it reads the DTMF event code from the first byte and the end flag from bit 0x80 of the second byte. It reports a digit only when the previous packet was not an end, mapping 10 to "*" and 11 to "#". The logic is fine. The name is the problem: "rpt" reads like an abbreviation of something else, and the receiver thread uses "rptaux" for the same object.

My fix is to call the variable `bloc` everywhere it refers to an `RtpBloc`. That means the parameter of `processRtpEvent` and the dequeued local in `JRC_RtpReceiver`'s run loop. I also want to rename the `processRtpLog` parameter from `aux` to `log`. I could pick something longer like `rtpPacket`, but `bloc` matches the type name and keeps the lines short. The field accesses stay exactly as they are, with only the receiver name changing.

In the two header builders, the low byte of `_txSeqNum` is written as `(_txSeqNum & 0xff & 0xff)`. Masking twice with the same value is a no-op, so one `& 0xff` gives the same byte. The rest of the header, including the high-byte shift and the timestamp bytes, stays untouched because I only want to remove noise, not rework the encoding. Byte 3 of both the DTMF and the media packets must come out identical to today.

`JRC_RtcpSender.send` copies `data` into a local `final byte[] _data` only so the anonymous `Thread` can capture it. `data` is never reassigned, so it is effectively final and can be used directly. The underscore prefix also clashes with the field naming style used elsewhere. This relies on the project compiling at Java 8 or later. I still need to confirm the build's source level before relying on it, because at an older level this would not compile.

None of this should change behaviour, so tests should pin down outputs. Feeding a media bloc should produce one `EVT_MEDIA` callback with the same sequence, length and data. An RFC 2833 sequence with repeated end packets should yield exactly one `EVT_DTMF` per digit, with "*" and "#" mapped correctly. Blocs with non-positive length, or RFC 2833 blocs with fewer than two data bytes, should yield nothing. A log string should pass through unchanged as `EVT_LOG`. For sending, building media and DTMF packets with a `_txSeqNum` above 255 and checking bytes 2 and 3 would confirm that the single mask still produces the same low byte.